The account switch screen's activity casts `getBinding()` to `CircleAvatarBinding` every time it touches a view. It does this even though the class already declares that binding type as the type parameter of `BaseBindingActivity`. The casts clutter the click wiring, the history toggle, the account refresh and the guide setup, and they make simple lines hard to read. Other binding activities have the same habit. I want this screen to use its binding directly, without casts, and to behave exactly as it does today.

Right now every view access in this activity goes through `((CircleAvatarBinding) getBinding())`. That covers `bindClickListeners`, `toggleHistoryVisibility`, `refreshAccountInfo`, the dialog callback that calls `avatarSwitcher.showPrevious()`, and the guide that highlights `avatarPrimary`. The class is declared as `BaseBindingActivity<CircleAvatarBinding...>`, so the cast restates something the generic parameter should already tell the compiler. Some lines get very long. The `ImageLoader...into(...)` calls are the worst, and the ternary in `toggleHistoryVisibility` has casts nested inside the argument of another cast call.

The likely cause is that `getBinding()` in the base class was once typed loosely, and callers had to cast. Before I strip the casts I need to confirm that `BaseBindingActivity<T>` exposes `getBinding()` as returning `T`. If it does not yet, that signature has to be tightened as part of the same work, or nothing here compiles. The matching cleanups in the binding-account, badge-list and change-password activities point to a project-wide sweep. The change-password screen extends `PasswordBaseActivity` and also drops its `FormBinding` import. So that intermediate base probably binds its type parameter to `FormBinding`, and that is worth checking.

I could leave the casts and add a local typed helper or a `binding` field in each activity. But that duplicates state the base class already owns, and it leaves every activity to solve the same problem in its own way. Putting the return type in one place, the base class, and deleting the casts at the call sites is the smaller and more uniform fix. It also makes a wrong binding type a compile error rather than a runtime cast failure. Because of erasure the compiler still inserts the check, so runtime behavior is the same.

Behavior has to stay identical. In `toggleHistoryVisibility` the label text is chosen by reading `avatarFour`'s visibility after it has just been flipped. That order matters and must stay as it is, with the label saying cancel when the history avatar is visible. In `refreshAccountInfo`, `avatarSwitcher.showNext()` and the second-account fields are still set only when `nextUserSession` is non-null. The empty-phone checks still produce an empty string rather than a masked number. The dialog path still calls `removeSwitcherAccountAt(1)` and dismisses before `showPrevious()`. None of this logic changes; only the expression used to reach the views does.

Beyond this file, I need to sweep the other `BaseBindingActivity` subclasses for the same cast pattern and remove it, along with any binding imports that become unused. I should also watch for subclasses whose declared type parameter does not match the binding they actually inflate. Once the casts are gone, such a mismatch shows up at compile time or as a wrong view reference, and it has to be fixed rather than papered over with a cast.

Since this is a refactor, the main check is that the project compiles with the stricter return type and without the casts. Beyond that, a UI-level test would be useful. It should confirm that tapping `labelThree` toggles `avatarFour` between visible and invisible and flips the label between the cancel and remove-history strings. It should also confirm that the click listeners on `avatarPrimary`, `avatarSecondary`, `avatarFour` and `labelThree` are still wired. Finally, it should confirm that when a second account session exists, the switcher advances and the secondary labels show that user's name and masked phone.